The engine class that bridges our SDK to the native library is hard to read and easy to get wrong. It compares request types against bare numbers (0, 1, 2 … 9) for network changes, file transfers, logging, leaving a conference, conference media actions and call transfer, and checks the Android version against a raw 21. Some names mislead too: a one-letter notification name, a transfer id called "ten", and a notification cookie parameter named like a field it shadows. Please make these checks and names say what they mean, with no change in behaviour.

Today the engine's dispatch methods all follow the same pattern: a request object carries an int `type`, and the method branches on literal values. `netChange` acts only on type 0, `dealFile` uploads on 0 and downloads on 1, `log` writes info on 0 and error on 1, `leaveConf` leaves on 0 and cancels the reservation on 1, and the conference media method walks through 0 to 9 out of numeric order. The call transfer code picks between the raw id and a converted URI on 0 and 1. A reader has to keep a mental table of what each number means, and callers such as `JCLog.info` and `JCLog.error` set `log.type = 0` or `1` by hand, so the two sides can drift apart without the compiler noticing.

I want each comparison to read against a named constant on the request type it belongs to, like `JCParam.Log.INFO`, `JCParam.FileDeal.UPLOAD`, `JCParam.ConfMedia.SCREEN_SHARE`, and the transfer types on `JCAgent`. The point is that the name lives next to the field it describes, so callers and the engine use the same symbol. Swapping the chains for `switch` statements or an enum is the obvious alternative, but it would reshape the control flow and the public fields, and the transfer path still hands `param.type` straight to `Mtc_CcTransferCall`. An int constant keeps that native contract intact. For that reason I need to check every constant against the literal it replaces: `CHANGE` must be 0, `LOCAL_ALL` 2, `LOCAL_AUDIO_OUT` 5, `CDN` 6, `REMOTE_RECORD` 7, `LOCAL_RECORD` 8, `SCREEN_SHARE` 9, and so on. A single mismatch would silently change which native call runs.

The naming fixes are smaller. `notified` gets `name` instead of `n`. In `dealFile`, `ten` holds the native transfer id, so `transferId` says that. The else branch of `dealFile` keeps the same comparison against `ZOK`; I am only renaming. The most important rename is in `dealNotify`, where the parameter was called `mCookie` and hid the engine's `mCookie` field. Its doc comment had to warn readers about this. Every use inside the method (the log line, `JCNotify.create`, `Mtc_UeGetProperty` on login success, and the synthetic login failure with status 57604) already refers to the notification's cookie. Renaming the parameter to `cookie` keeps all of those bound to the same value and lets me drop the warning. I should scan the whole method to make sure nothing in it meant the field, since after the rename a bare `mCookie` would bind to the field instead. I'm leaving the log format text "mCookie:%d" alone so existing log searches still match.

For the version check, `Build.VERSION_CODES.LOLLIPOP` is 21, so `isSupport` behaves the same. The receiver registration in `JCNet` gets the same treatment with `TIRAMISU` for 33.

The outside code has to move with this. `JCLog` should set its log types through the new names, and anything else that builds these request objects with literal types probably needs the same pass. I still need to search for those callers. Some comments now restate numbers, such as the note in `log` about types other than 0 and 1 and the note on the transfer method. They are still accurate, but they may read better in terms of the names later. The netChange comment about "only type 0" becomes redundant once the constant is there.

A test should pin each constant to its old numeric value, since that is the only way this refactor could change behaviour. Beyond that, routing checks are worth having: an INFO log goes to the info path and an ERROR log to the error path, a transfer sends the expected type through, and `dealNotify` on login success passes the notification's cookie, not the engine's counter, to `Mtc_UeGetProperty`.